In DirectionsFragment, the injected FusedLocationProviderClient field is called locationProvider. That reads as a Dagger Provider, and the generated injector even needs a comment saying it isn't one. Rename the field so its name says it is the location client itself and no longer misleads readers.

The fragment declares @Inject lateinit var locationProvider: FusedLocationProviderClient. It reads lastLocation from it in two places: once to set the start hint to current location, and once inside a Single.create that feeds the route request. Both reads sit inside try blocks that catch SecurityException. In the members injector, the field name collides in meaning with the Provider<FusedLocationProviderClient> field. As a result, injectLocationProvider carries a "despite its name" comment. I'm renaming the field to locationClient instead of wrapping it in an actual Provider, because the fragment uses a single client instance and nothing needs lazy lookup.

Because Dagger's generated code follows field names, the members injector has to change too. Its constructor parameter and backing field become locationClientProvider, its method becomes injectLocationClient, and the apologetic comment goes away. The call in DaggerSarajevoComponent must switch to injectLocationClient. It still passes providesFusedLocationProviderClientProvider.get(). Behaviour should not change. I'll search for any other references to the old name, such as tests. A test only needs to confirm that the injected client lands in locationClient and that both lastLocation paths still work.